The plain-text catalog request details (CRCATALOGREQUESTDETAILS) go straight from the description to "Requested By" and never show the request's status. Whoever reads the summary cannot tell whether the request is still a draft or has moved on. The text should include a "Status:" line that shows the current status, for example "Draft".

Today the CartSummaryTest check on CRCATALOGREQUESTDETAILS only asserts that the text starts with the "Request:" and "Description:" lines and that it contains "Requested By: Sum Mer". It does not care what sits between them. The status lives on the request record, so the details builder probably just needs to write it out. For this cart that should give "Status: Draft". I'll add the line right before "Requested By:" so it sits with the other header fields. The "Request:" and "Description:" lines stay at the start, so the existing startsWith check still holds.

The status value should probably be the readable description, as with "Draft", not a raw internal code. That still needs a look in the builder. The HTML details (CRSHOPPINGCARTDETAILS) may want the same field for consistency, but the test only checks that they contain the cart, "(Current Cart)" and "Sum Mer". The test should pin down the exact text "Status: Draft\nRequested By: Sum Mer\n". That fixes the status value, its position right before the requester and the newline between them.